The reward dialog sets its window's vertical offset through a dp-to-pixel helper whose name is unclear, and the withdraw dialog and other screens do the same. Readers cannot tell what the call does. The conversion should go through a clearly named display utility, with the same sizing.

In `RewardShowDialog`, when the context is present, the window layout params' `y` is set by calling `oO0Oo00o.oO0Oo00o(context, 230)`, imported from a package with an equally unclear name. The call site and the way it is used show this is a dp-to-px conversion, but nothing in the name says so. The same opaque helper sizes `WithdrawResultDialog` (295 wide, 310 tall), so this is a shared readability problem.

I'm switching the import to `common.display.util.DimenUtils` and calling `dp2px(context, 230)`. I keep the argument, the context null check and the rest of the window setup unchanged. The conversion must give the same pixels as the old helper, or the dialog moves. The null branch assigned to an int field still needs its own look. The other dialogs need the same swap. A test should check that at a fixed display density the offset matches what the old helper returned.